When items are added to an observable list from a background thread twice in quick succession, before the main thread has applied the first add, the earlier items are lost and only the last batch survives. Every add should be kept, in order.

Today addAll copies getList(), appends the items and calls setValue with the result. Off the main thread, setValue probably posts the new value instead of applying it at once, like LiveData's postValue; I still need to confirm that in ObservableField. If it does, a second addAll reads the old list, because the first post has not been applied yet. Its posted list then replaces the first one, and "a" disappears behind "b".

I could track a pending value inside ObservableField or lock around the read-modify-write. The simpler fix is to run the whole addAll on the main thread. When Looper.myLooper() is not the main looper, I post the call with ArchTaskExecutor's postToMainThread, so it runs after any values posted before it and reads the up-to-date list. I pass a copy of the items, because the caller may change its collection after the call. On the main thread the path stays as it is. Other mutators on ObservableList may have the same stale-read problem and need a look. The test should start a thread that adds "a" and then "b", join it, idle the main looper under Robolectric, and assert that the list is exactly ["a", "b"].